The old `DpUtils` helper in the core utils package is being retired. Its dp-to-pixel conversions now belong to `DensityUtils`, and `ResourceHelper.dp2Px` is being folded in the same way. This layout-metrics class still calls `DpUtils` in every branch that works out item gaps and side margins, so it keeps the project tied to a helper that is going away. All of these calls should go through `DensityUtils`. The computed margins and gaps must stay exactly the same on every screen width and mode, so grid layouts do not shift by even a pixel.

Each branch of `LayoutMetrics` interpolates `itemGap` linearly against the screen width, and most also interpolate `sideMargin`. It picks a dp value for a reference width, works out a per-dp step such as `gapStep` or `marginStep`, and then computes `screenWidth * step - dp2Px(step * widthDp - base)`. The conversion appears in two forms. One is the context-free `dp2Px(float)` used inside the interpolations. The other is `dp2Px(context, edgeInset)`, which sets the fixed side margin in the narrow branch and the base margin in the large-screen branch. Every call is written as `com.torviria.core.utils.DpUtils.dp2Px` with the fully qualified name.

The need is simple: the rest of the app is moving to `DensityUtils`. Other classes such as `AgendaAdapter`, `AlarmClockFloatView` and `ScrollNumberPicker` are switching their imports, and `AlarmClockFloatView` is also dropping a `ResourceHelper.dp2Px` call. If this file keeps pointing at `DpUtils`, the old helper can never be removed. I will swap the class name at each call site. I will keep the fully qualified form rather than add an import, because that keeps this file's change purely a name swap. I also considered leaving `DpUtils` as a deprecated wrapper that forwards to `DensityUtils`. That keeps two names for one job and does nothing for the goal of removing the old helper.

What matters is that both overloads exist on `DensityUtils` with the same behavior. Elsewhere the results are assigned straight to `int` (`int margin = DensityUtils.dp2Px(context, ...)`), so the context form probably returns an int, as the old one did. Here the results are subtracted from float products, so any difference in rounding would show up directly in `itemGap` and `sideMargin`. I still need to check that the context-free overload reads density the same way the old one did, not from a different source.

Negative arguments are the edge case to watch. An expression like `gapStep * widthDp - sideMarginValue` can be negative, depending on the step's sign and the current `widthDp`. If `DensityUtils` rounds or truncates negative values differently from `DpUtils`, results would differ by a pixel. In the narrow and large branches, `Math.max` against `R.dimen.layout_metrics_item_gap` would hide a small change in `itemGap` only when that dimension is the larger term. The large branch's `sideMargin` clamps only the extra `screenWidth * 0.0625` term with `Math.max(0, ...)`, and the `dp2Px(context, edgeInset)` base is added unclamped, so any conversion difference passes straight through.

Beyond this file, I need a project-wide search for `DpUtils` and `ResourceHelper.dp2Px`, including fully qualified uses like the ones here and in `AttendeesInfoFragment`. Otherwise a leftover reference will break the build once the old class is gone. Unused imports of the old helpers should be dropped too.

For tests, I would pin the output of each metrics mode at a few fixed widths and densities. These should include widths where the interpolation argument is negative, zero and positive. The narrow branch's documented case is useful: with `edgeInset` 20 the comment gives a step of 0.5, and `itemGap` should never fall below the dimension floor. The large branch's comment gives `itemGapValue` of 35 and a step of about 0.081. The assertion is that `itemGap` and `sideMargin` match the values produced before the swap for the same inputs.